The view models start their coroutines through `p0_2.i(this)`, a helper whose name says nothing about what it returns. Anyone reading the availability check cannot tell which scope runs it. It should plainly use the standard lifecycle view-model scope, so the scope is visible and tied to the ViewModel.

Today `AvailabilityViewModel` puts the state into `AvailabilityStatus.CHECKING` and then launches an `AvailabilityCheck` through `y_2.o(p0_2.i(this), null, …, 3)`, storing the job in `checkJob`. The first argument is meant to be the ViewModel's own scope, but the name `p0_2.i` hides that. A reader has to chase the helper to learn whether the check is cancelled when the ViewModel is cleared. I will call `ViewModelKt.getViewModelScope(this)`, the Java spelling of the lifecycle `viewModelScope` extension, import `ViewModelKt`, and drop the `p0_2` import. This assumes `p0_2.i` really returns that same scope, which is probably the case, so the behavior should not change. It still needs a quick check before I commit to it.

The same substitution has to be made wherever `p0_2.i` appears. That includes `BookingViewModel`'s quote and submit launches and the Kotlin `ExternalLinkViewModel`, where it becomes `viewModelScope.launch`. I leave the arguments to `y_2.o` and the `checkJob` handling alone. A test should confirm that the check still moves the state on from CHECKING and that clearing the ViewModel cancels `checkJob`.